After a failed sign-in, a customer who follows the dialog to the password recovery screen sees the email address they typed. If they rotate the phone while on that screen, the screen is rebuilt, and nothing checks that the address is still there afterwards. A customer who turns the phone should not lose sight of which address the recovery is for. A regression test is wanted that proves the rebuilt recovery screen still shows that address.

The suite already drives a wrong-password sign-in through `signIn("Wrong1234")`. It finds the `AppDialog` among the login activity's fragments and, in the nearby test, checks that a help dialog survives a turn. Nothing covers the recovery activity itself across recreation. `ForgetPasswordActivity` probably gets the email from its launching intent or from an input that has to be restored. A rebuild could drop it if the activity reads it only once or does not save state. I don't know which, so the test should pin down only the behaviour: after the turn, `EMAIL` still appears in the visible text.

I'll reach the recovery screen the way a user does. Clicking `vNegativeButton` on the wrong-password dialog takes me to `AppHost.next()`, and I avoid building an intent by hand so the real hand-off is tested. For the turn I set the Robolectric qualifiers to "+land", call `recreate()` and settle. The new instance is a different object, so I'll find it through `ActivityLifecycleMonitorRegistry` as the resumed `ForgetPasswordActivity`. That needs the `Stage` and registry imports. I'll assert with `assertNotSame` that it really was recreated, so the test cannot pass vacuously against the old instance. The failure message carries the visible text, which makes a miss easy to diagnose.